The create-shortcut screen is hard to read and easy to break. Activity results are checked against a bare -1 and the screen returns its own result with -1. The pin-shortcut code gates on a raw API level, registers its receiver with a bare integer, and builds its PendingIntent with a long unexplained number. A field called "current text color" actually holds the icon's text, not a colour. Make the code say what it means without changing how it behaves, so the next person editing shortcut creation does not misread the flags or the text field.

Right now the activity compares `result.resultCode` to -1 in both `applyImageResult` and `applyIconResult`, and calls `setResult(-1, intent)` before finishing. In the pin flow it checks `Build.VERSION.SDK_INT >= 33`, passes 2 as the flags argument of `registerReceiver`, and passes 201326592 to `PendingIntent.getBroadcast`. Each of these numbers equals a framework constant: -1 is `RESULT_OK`, 33 is `Build.VERSION_CODES.TIRAMISU`, 2 is `Context.RECEIVER_EXPORTED`, and 201326592 is `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`. A reader has to work all of that out by hand. The PendingIntent value is the worst one, because nobody can tell it is two combined flags without converting it.

The field `currentTextColor` is a bigger readability problem than the numbers, because its name is wrong. `sendShortcutData` stores the `name` argument into it, and the setup code fills it from `shortcutName`. It is then passed to `DialogHelper.showShortcutTextIconDialog` as the text shown in the dialog. The actual colour is kept separately in `shortcutTextColor`. Having two fields with near-identical names, where one is a colour and one is a string, invites someone to pass the wrong one. I'll rename the string field to `currentIconText` and leave `shortcutTextColor` alone, since that name is accurate.

I'm choosing named constants instead of adding local `const val`s or wrapping the numbers in a helper. The framework constants already exist, and they are what anyone will search for when checking receiver or PendingIntent behaviour. A local alias would only add one more thing to look up. For the PendingIntent I'll write the two flags combined with `or`. That keeps the value bit-for-bit identical to 201326592, so the broadcast the launcher sends back after `requestPinShortcut` is built the same way as before. Likewise, `Context.RECEIVER_EXPORTED` is exactly the 2 that is passed today. I am deliberately not changing which flag is used, only how it is spelled.

The edge cases are all about keeping behaviour unchanged. The pre-Tiramisu branch still calls the two-argument `registerReceiver`. The ordering matters and stays as it is: the receiver is registered before `requestPinShortcut` and any previous `pinReceiver` is unregistered first. The `result.data != null` guard in `applyImageResult` stays. The condition in `applyIconResult` changes only in spelling. Because `RESULT_OK` is inherited from Activity, it resolves without an import. `Context.RECEIVER_EXPORTED` probably needs `android.content.Context` imported if the file doesn't already have it, so I need to check that. Every use of the renamed field must change together: the declaration, the click handler, `sendShortcutData`, and the setup block.

The related activities that launch this screen have the same kind of unclear names, for example the launchers `createGroupResult`/`createGroupResult1` and variables like `listIntent`. Those get renamed in the same pass so the naming is consistent throughout. Their behaviour is untouched, and the extras keys they put into the intent stay exactly the same strings this activity reads.

For tests, the useful check is that nothing moved. A unit assertion that `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` equals 201326592 and that `Context.RECEIVER_EXPORTED` equals 2 would document the equivalence. An instrumented test would cover the observable behaviour: returning `RESULT_OK` from the image and icon pickers still shows the reset control, and reopening the text-icon dialog pre-fills the last entered text rather than anything colour-related.